On Android 7.0 and above, taking a photo from the spot-creation screen does not behave reliably. Today the app registers an empty entry in the shared media store before the camera runs and hands the camera that entry instead of the app's own file. The captured image should land directly in the intended file under the app's image path, so the rest of the flow can read it, without extra media-store records.

In the SDK 24+ branch of ModSpotCreateSpotActivity, the code builds a ContentValues with MediaStore.Images.Media.DATA set to the target file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. This puts a media-store row in place before any image exists, so a cancelled capture probably leaves an orphan entry. Setting DATA on insert is also unreliable on newer releases, and the insert can return null, which would hand the camera a null output. Below 24 we just use Uri.fromFile, and that stays as it is. What I want on N+ is a content Uri that points at exactly the same File we later read from imgPath.

So I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Because the camera is another app, it needs explicit read/write grants on the intent through FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The ContentValues import goes away. I still need to check the manifest for a matching provider declaration with that authority, plus a paths XML that covers the directory in imgPath. Otherwise getUriForFile throws IllegalArgumentException. A test on an API 24+ device should confirm that the camera writes to imgPath, that no new media-store row appears when the capture is cancelled, and that pre-24 devices still work.